In network mode 2, the fetch queue always sends requests through the carrier's hard-coded WAP gateway address. That makes the mode impossible to exercise in a run or test without the real carrier network. I want the gateway to be overridable through the Java system property "browser.wap.gateway", given as host:port. When the property is not set, the carrier default should still apply. The fetch queue also still calls settings-store and URL helpers by names that no longer match the current helper classes, so it needs to line up with them again to build.

In mode 2, the code builds the proxied URL from "http://", a literal gateway host, a ':' and a literal port, followed by the request path. It then opens that URL with Connector.open, and the real target host travels only in a header. Because the host and port are literals, this path can only ever reach the carrier's box. To make the gateway configurable, I'm adding a package-level static, wapGateway, that reads "browser.wap.gateway" and falls back to the current host:port pair. The URL builder then appends that one string and the path. I keep it as a single host:port string rather than two separate properties. That keeps the override to one setting, and BrowserConfig already follows the same pattern of a system property with a default for its server URLs. Leaving the static package-visible lets a test in the same package set it directly.

There are edge cases. The static is read once, when the class loads, so a property set later has no effect unless a test assigns the field itself. Whatever value is supplied is inserted verbatim. A value without a port gives a URL with no explicit port, and a stray trailing slash would double up with the path. I'm not validating either, since this is a developer hook.

While I'm in the file, the calls into the settings store need to match its current API. SettingsStore exposes putBytes, and the int and long writers are probably putInt and putLong, which I still need to check. That affects setNetworkMode, setTimeoutA and setTimeoutB, and their keys stay the same. The cookie counting calls UrlUtil.getHostKey, which I'm switching to UrlUtil.getHost; I should confirm that it returns the same per-host key. A test should pin down two things: the mode-2 URL uses the overridden gateway, and with no property set it is identical to today's URL.